The takeaway product detail screen has three problems. When spec tags wrap onto a new row, they can land on the wrong row. Spec prices are based on an original price of "0.00" or similar instead of the current price, because only the exact text "0" counts as no original price. Sharing crashes if the share URL is missing or badly encoded. All three should work properly.

When laying out spec tags, the code moves to a new row once currentLocatorX reaches the display width minus margin_30. It bumps currentLine and then builds a new horizontal LinearLayout, which is probably appended to linArray. If currentLine is not reset together with linArray between spec groups, or otherwise drifts from it, the counter stops matching the row just added. Tags then go into the wrong row, or the index runs out of range. Setting currentLine to linArray.size() before the new row is added ties it to the index that row will have, so it cannot drift. The pricing branch compares getOriginalPrice() against the literal "0". A server value such as "0.00" or "0.0" falls through, and every spec price is then based on zero. StringUtil.isZero expresses the intent directly. I still need to check how it handles null and empty strings, which should also fall back to getProductPrice().

For sharing, URLDecoder.decode is only guarded against UnsupportedEncodingException. A null shareUrl throws NullPointerException, and a stray '%' throws IllegalArgumentException, and either one crashes the click handler. Widening the catch to Exception keeps the current behaviour on failure: targetUrl is simply not set. Tests should cover several wrapped rows across spec groups, an original price of "0.00", and a null or malformed share URL.